The callback interfaces in the Interface package have numbered names like interface01, interFace02 and interface06, and their methods have names like onInt. A reader cannot tell which callback does what. Give them names that say their purpose, so the area, table and dialog code is easier to follow.

AreaActivity_interfaceTableClick implements interface01 and overrides onInt(int _int). It restores the tapped grid's area name and its status, combo and user arrays onto the activity, then calls table_Action_click(_int). Nothing in the name interface01 says it is a table-tap callback, and _int says nothing about the position. The other callbacks have the same problem. I'll rename this one to interface_tableClick with onTableClick(int position), and give the split, extra-costs, payment, order-item and customer-info callbacks matching names. The only thing I change here is the names, not the behaviour. The restore step and the forwarding to table_Action_click keep the same order.

Every implementer and holder has to follow. adapter_table stores the listener in a field and takes it in its constructor, and both now use the new type. Whatever in adapter_table calls onInt probably needs to call onTableClick instead, and I still need to check that. The same goes for the dialogs and adapter_menu, along with the TableActivity wrapper classes that are being renamed. Since only names change, the thing to confirm is that the project compiles with no leftover references to interface01. Tapping a table should still go to the correct area's tables.